The Hilt base class for AddPaymentMethodFragment is almost unreadable. Its imports, supertype, field types and helper calls use short, unclear names such as f_2, b_2, c_2, d_2, K0.a_2, Z8.a_2 and c9.a_2. Nobody can tell what they mean without chasing each one down. Even the comments refer to "f_2.d" and "f_2.c". I want this class written against the real Hilt and AndroidX types and methods those names stand for, with the comments to match. The behaviour must not change. It matters because this attach, injection and context logic is subtle, and people need to be able to read and review it.

Right now the class extends ViewBindingFragment, bounds VB by K0.a_2 and implements b_2. It keeps a volatile f_2 component manager, built lazily with a double-checked lock on componentManagerLock. In onAttach(Activity) it compares f_2.d(componentContext) against the incoming activity and passes the result to c_2.c along with the "onAttach called multiple times with different Context!" message. It builds the component context once via f_2.b and reads a flag through Z8.a_2.a. It wraps the default ViewModel factory through c9.a_2.b and injects via d_2.a(this). It clones the layout inflater with a context from f_2.c. The logic is coherent, but every external call hides behind a name that says nothing.

The need is readability. The call shapes and messages tell me what each name must be. f_2 is constructed with the fragment, finds an activity from a context and creates context wrappers, so it is FragmentComponentManager, with d as findActivity and both b and c as createContextWrapper overloads. One takes a Context and the other a LayoutInflater. b_2 is what componentManager() returns, so GeneratedComponentManager. c_2.c takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is a cast helper, UnsafeCasts.unsafeCast. The VB bound is androidx.viewbinding.ViewBinding. Z8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c9.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I considered adding local aliases or wrapper methods so I could keep the short names and only document them. I decided against that, because it leaves two vocabularies in the code and the comments. Referring directly to the real types is the plain fix. For the two classes used only once, the flag helper and the ViewModel factories, I use fully qualified names at the call site. That keeps the import block focused on the manager and the three internal helpers. The comments that mention f_2.d and f_2.c get rewritten to say findActivity and createContextWrapper, so they still describe what the code does.

The edge cases are about keeping behaviour identical. The retained-fragment check must still pass on a first attach, when componentContext is null. It must fail only when an existing context resolves to a different activity. The component context and disableGetContextFix must still be set once only. inject() must still run at most once, guarded by the injected flag. The inflater clone must still leave the inflater from super untouched. The overload resolution of createContextWrapper matters here. With a LayoutInflater argument it must pick the inflater variant, just as f_2.c was distinct from f_2.b. Otherwise the layout context would be built differently. I should confirm that the overloads resolve that way.

The sibling Hilt bases share the same pattern and need the same renaming, or the project ends up half-translated: Hilt_ViewPaymentMethodFragment, Hilt_AddPaymentWebViewFragment and Hilt_LoadingFragment. Hilt_LoadingFragment writes the check inline and implements the interface by its qualified name, so it needs matching treatment in its own style. I should also check that ViewBindingFragment and UseCaseFragment bound their VB parameter by ViewBinding. If they still use the old bound, these declarations won't line up.

For tests, compiling is the first gate. Behaviourally, a test should attach the fragment twice to the same activity and see no error. It should attach to a different activity and expect the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. It should confirm that injection happens only once. It should check that getContext and the cloned inflater carry the component context, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.